The title bars on the "My" screens are inconsistent. These are the children list, adding a child, the child detail form, entering a name, my collection, feedback, and my info. The back icon and the title should sit inside the shared title bar, so that hiding the bar hides them too. The back icon should show a real picture, not the shared grey placeholder. Today this is not guaranteed, and a screen whose back button is blank or sits outside its bar looks broken. A regression check across all these screens is wanted.

Each of these activities has a title container with id rel_title, a back view and a title view. Most use img_back and text_title. MyInfoActivity is the exception: its back is img_left and its title is text_right. Nothing in ChildrenJobsTest checks how these pieces relate. A layout could place the back icon beside the bar instead of inside it, or leave the icon showing only ic_placeholder, and the existing tests would still pass. The layouts themselves probably still need a look, one screen at a time.

I want a single test that starts all seven activities through the existing start helper and runs the same check on each. For this I need two small helpers in the oldmy Screens class. Screens.inside walks up from the child's parents to see whether the bar is an ancestor. Screens.icon takes the ImageView's drawable, or its background if there is none, and requires the view to be shown and that drawable not to be created from R.drawable.ic_placeholder. The course tests need the same helpers for the attendee picker, so I add them to the oldhome Screens class as well, rather than sharing a class across packages.

In the loop I pick the ids with an instanceof check on MyInfoActivity. I pass getLocalClassName as the assertion message so that a failure names the screen at fault. The test pins down three things per screen: the back icon is inside the bar, it is a real visible icon, and the title is inside the bar. It does not check the text content of these screens.